Across the activities, view lookups still cast the result of findViewById explicitly, for example (TextView) or (ListView). Since findViewById is generic, these casts are redundant and produce lint noise. Remove them so the lookups read cleanly and consistently across the app.

In AP404ResultPage, setCountLabel fetches countLabel with an explicit (TextView) cast. The list setup does the same for shopTable with a (ListView) cast. The neighbouring activities follow the same pattern. Now that findViewById is declared generic, the declared type of the variable infers the return type, so the casts add nothing. I drop them and keep the declared types exactly as they are. Behaviour does not change: a wrong view type still fails at runtime with a ClassCastException when the value is assigned, just as it does now.

One case needs care. A lookup whose result has a method called on it directly, instead of being assigned to a typed variable, would lose its inferred type, so such a call would need either its cast kept or a typed local. Here every lookup assigns to a declared local or field, so they all convert cleanly. Building is probably enough of a check, since no logic changes.